On the sync settings screen, the option stored in preferences is highlighted when the screen opens. But if the user saves without tapping anything, the saved value does not come from that stored option. The screen's tracked selection should match the highlighted option from the moment it opens.

When SyncActivity opens for syncType 1 or 2, it reads the stored choice from SharedPrefrencesUtil under "SP_SNAP" or "SP_LOGIN", with defaults 1 and 3. It passes that value to updateSelection, which only affects what is highlighted. The selectedType field is probably set only by click handlers, so until the user taps an option it keeps whatever initial value it had. A save or confirm that reads selectedType would then persist something other than what the screen shows, and could overwrite the user's earlier choice.

The simplest fix is to assign selectedType = type right after each updateSelection call in those two branches. I could move the assignment inside updateSelection instead, but the click handlers and other code may rely on it being purely visual, so I keep the change local. The syncType 3 branch needs a look to see whether it uses selectedType at all. A test should open each mode with a stored value, and also with nothing stored so the default applies, then save without tapping and check that the same value is written back.